The login form's email and password fields set their error state through a different helper than the other forms. The text-input binding helpers are being consolidated. The login form should use the shared error-state helper, setIsError, with the same behaviour per field.

When the 0x49 flags are dirty, the login binding sets titleLabel's text and visibility. It then marks firstInputView with hasError and secondInputView with isLoginFailed, both through TextInputViewKt.setErrorShown. GoalSettingsBinding already marks its inputs with setIsError, and ChangePasswordBinding is moving from setError to setIsError. That leaves setErrorShown as a probable odd one out. I would rather point this binding at the common helper than keep an alias around, because two names for one action tend to drift apart.

The call's arguments and the cast to TextInputView stay as they are. The rule in the comment must still hold: any status other than NONE marks the email field, and only LOGIN_FAILED marks the password field. I still need to confirm that setIsError takes a boolean with the same meaning, and find any remaining setErrorShown callers. A test should check three cases: LOGIN_FAILED marks both fields, another non-NONE status marks only the email field, and NONE marks neither.